The Home tab test is unreliable at the odds boost step. It first puts a hot bet on the bet slip. Only after that does it tap an odds boost and expect a quickbet for that outcome. A change to the bet slip updates the session, and the quickbet manager then resets a logged-out user's quickbet on its own thread. That reset can land after the boost tap and wipe the quickbet the test is checking. The test should check both the bet slip and the quickbet flows with no dependence on timing.

Right now the test taps the first hot bet's odds box and waits for the bet slip to hold one selection. It then waits for the session's betSlipBetCount to reach 1. After that it idles the main looper for 100 ms and hopes the quickbet manager's reset is done. Only then does it tap the odds boost (the node whose single text contains " → "). It checks that the quickbet row shows the boosted event's name and the picked outcome's "to win" label.

The cause is the 100 ms idle. It is a guess. The quickbet manager reacts to the session update on its own thread, and idling the main looper does not wait for that thread. If the reset runs late, it clears the quickbet that the boost tap just started, and the assertions on the row fail. I can't wait for "the reset has already happened" before the boost tap either. For a guest with no quickbet, the reset leaves the state unchanged, so there is nothing to observe.

So I will change the order. The boost tap comes first, while the bet slip is still untouched, so no session update is pending to undo it. The existing checks on the picked outcome and the shown row stay as they are. Then the hot bet block runs as before: tap the box, wait for the slip, wait for the session count. In place of the fixed idle, I wait until quickbet.container.value.selection() is null. The reset is now something the test can see. The earlier boost checks showed a selection was set, so this wait cannot pass trivially. It pins the documented rule: a slip change resets a guest's quickbet. A longer idle would only make the race rarer, and I don't want that.

Edge cases: the rest of the test, with the now-live section, footer link and hiding, now runs with a cleared quickbet and one bet on the slip. I still need to check that nothing later expects a live quickbet. The boost lookup uses nodes(decor) with a clickable single " → " text. That does not depend on the slip, so moving it earlier should still find it. The comments must explain the new order so nobody swaps it back.

Other tests have the same kind of ordering race, and they need the same care in their own files. The slip screen test should wait for the session's slip count before opening the slip tab. The event details tests should wait for the route to be logged before reading texts that the page underneath also shows.